When the user moves quickly between words on the Collins tab of the card view, a slow meaning request can come back after the user has already moved to another word. The tab then shows the Collins meaning and examples of the wrong word. The tab must always show the meaning of the word that is currently on screen, however quickly the user switches.

Today `loadMeaning` disposes any previous `meaningDisposable`, scrolls `collinsRecyclerView` to the top, and requests the Collins data for `currentPair.first.mBaseWord.getWord()`. The `map` step then builds the `Triple` by reading the `currentPair` field again when the response arrives, not as it was when the request went out. If `currentPair` changes while the request is in flight, the response data gets paired with the new question and example. `onMeaningLoaded` then renders it as if it belonged to the current word. Disposing the old request does not close this gap. The field can be swapped without a new `loadMeaning` call, or before one happens, so the old subscription can still deliver.

The fix has two parts. First, I capture the pair in a local final `requestPair` when the request starts, so the `Triple` always describes the word that was actually asked for. Second, in `onMeaningLoaded`, I compare that word with the current pair's word using `TextUtils.equals`. If they differ, the result is stale, so I call `loadMeaning()` again for the current word and return without drawing anything. Refetching is better than silently dropping the result. If nothing else triggers a load after the switch, dropping would leave the loading state on screen. `forceRefresh` is still cleared first, as before. A test should pin down that a response for word A, arriving after the pair has changed to word B, starts a request for B and never shows A's meanings.